The common views in lib_common, such as the loading view, empty layout, linear row, gender badge and the check-in dialog, refer to their layouts, ids and images through `R$layout`, `R$id` and similar names. These probably do not resolve against the module's generated resource class, so the library fails to build. Each of these views and dialogs should reach its resources the normal way, so the module compiles and everything inflates exactly as before.

CommonLoadingView imports `R$id` and `R$layout` and uses them to inflate `common_layout_loading` and to look up `center_progress_animation`, `loading_tip_area`, `loading_tip_text` and `title_progress_animation`. The generated resource class is `R`, with `layout`, `id` and `mipmap` nested inside it. An import of `R$id` asks for a top-level class with that literal name, and that class probably does not exist, so the imports and every reference fail. The fix is to import `com.jalvomex.lib_common.R` once and write `R.layout.common_layout_loading`, `R.id.center_progress_animation` and so on. I could import the nested classes one by one, but the single `R` import keeps the call sites readable and is the usual form.

The behaviour has to stay the same. The layout is still inflated without attaching and then added by hand. `id` still tracks the current lookup so the exception names the first missing view, and the two views that are checked but not kept stay out of `CommonLayoutLoadingBinding`. The same rename applies to CommonEmptyLayout, CommonLinearView, CommonGenderView and CheckInDialog, covering `R$mipmap` and `R$string` too. Other files in the module probably need the same sweep, so I should search for any `R$` left over. The main check is that the module compiles. Beyond that, a test that inflates CommonLoadingView should confirm the binding is built, and removing a required child should make the exception name that child's id.